The SDK version checks in the splash screen's storage-permission logic compare Build.VERSION.SDK_INT against bare integers such as 33 and 22. A reader has to remember which Android release each number stands for, and the gates are easy to get wrong when someone edits them. The same kind of magic number appears in several other screens and dialogs. The wanted outcome is that every such check names the release it gates, using the platform's own version names. Behaviour on every device should stay exactly as it is today. The point is to make the permission branches readable and safe to maintain.

In SplashScreen, requestStoragePermission picks between two permission sets. At SDK_INT 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that, but above 22, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkStoragePermission and hasStoragePermission use the same 33 cutoff to choose which single permission to check. The two onCancel handlers in the dialog code use "< 33" to decide whether to look at the legacy external-storage permissions or go to the else branch. None of this is broken. The problem is that 33 and 22 say nothing on their own, and the reason for the split, the media permissions introduced in API 33, lives only in the reader's head.

I'll replace each literal with its named constant in Build.VERSION_CODES. That gives TIRAMISU for 33 and LOLLIPOP_MR1 for 22. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The ">= 33" checks become ">= TIRAMISU", "< 33" becomes "< TIRAMISU", and "> 22" stays a strict greater-than against LOLLIPOP_MR1. I won't rewrite "> 22" as ">= M", even though that would read more naturally for runtime permissions. The point here is no behavioural or stylistic drift, just naming what is already there.

I considered a small helper in PermissionHelper or a shared isTiramisuOrLater method, since the same cutoff appears five times in this file. But that adds a new API surface for a readability fix. It also makes this file look different from the other files getting the same treatment. Plain VERSION_CODES references are the idiom Android developers already recognise, and lint understands them.

The same cleanup runs elsewhere. HomeActivity's "< 21" checks around legacyLayout, and the finishAffinity/finishAndRemoveTask branch in onBackPressed in another file, become LOLLIPOP. The ">= 26" dialog-style choice in UpdateDialogManager and WelcomePopup becomes O. Some of those files use the fully qualified android.os.Build form, so I'll keep whichever form each file already uses rather than touch imports. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES compiles, but I should confirm.

Because the constants inline to the same values, the bytecode comparisons should be identical. A test mainly needs to pin the boundaries. With SDK_INT at 32 and at 33, the requested permission set and the permission checked should flip from the external-storage pair to the media permissions. At 22 versus 23, the legacy request should be skipped at 22 and made at 23. A Robolectric run at those API levels would cover both cutoffs.